The cart helper's background work is written through helper functions with unclear one-letter names (d, k, g, i, f_2, l_2 and similar) instead of ordinary RxJava operators. Nobody can tell from the code where each step runs or what happens to the result, and the imports of those helpers tie this class to them. I want the cart's recap and save subscriptions written as plain RxJava 3 chains: work on the io scheduler, success and error delivered on the app's main scheduler, with the same callbacks and registry keys as today.

CartHelper builds two subscriptions. The first wraps a RepositoryTask in d(..., 0), calls k twice with Schedulers.io(), calls g with AppContext.appComponent().scheduler(), and ends with i(onSuccess, onError). The second takes a callable built from the save calls and passes it through f_2, l_2 with the io scheduler, k_2 with SingleMapper.instance and i_2, then does the same k, g, i tail. Reading these against how they are used, d is probably Completable.fromAction, k subscribeOn, g observeOn and i subscribe. In the second chain, f_2 is probably Single.fromCallable, l_2 subscribeOn, k_2 map and i_2 ignoreElement, since the chain has to end as a Completable to take the same onSuccess action.

I will write each step as the named operator and keep the order of steps. That order matters: the subscribeOn closest to the source is the one that decides the thread, so changing the sequence could change where the work runs. For the main scheduler I will use AppContext.instance.status.mainScheduler(), which the bookmark use case also switches to, instead of appComponent().scheduler(). I still need to confirm both return the same main-thread scheduler. Once the chains no longer use them, the oj and qj imports go. I also need to check that onSuccess and onError still match what subscribe expects, an Action and a Consumer of Throwable.

A test should check that the repository task and the callable run on an io thread, that SingleMapper.instance is applied to the callable's result, and that onSuccess fires after the mapped value is dropped. It should also check that a throw from the task or the mapper reaches onError on the main scheduler, and that calling again under "CartHelperSubscription" replaces the pending subscription.